On the message list, a pull to refresh that fails because the network is down never ends. The spinner keeps turning and the list stays stuck in its refreshing state. The only way out is to leave the page. A failed refresh should end the spinner the same way a successful one does, so the user can see it is over and pull again. The community regression test for push-opened messages should also check this, so the spinner cannot get stuck again later.

Today the message list's swiper only stops refreshing when a response comes back. When the request fails, the spinner is probably never stopped, because the error path leaves the refreshing flag alone. The fix belongs in the screen's refresh handling, so that failure also calls setRefreshing(false). I still need to check how that screen wires its error callback, so the stop happens on every failure path and not only on one kind of error.

For the test I am extending pushOpensMessagesAndPost, not writing a new one. It already brings the message list up through a push and checks that items are marked read, so the screen is on top and loaded. To make the network fail I stop the driver's fake server with d.server.stop(). I avoid calling the refresh listener or setRefreshing directly. I want the real gesture path, so the test proves a user's pull starts a refresh. I take the swiper's global visible rect and dispatch a down event, two moves (100 and 400 pixels below a point 20 pixels under the top) and an up event through the root view. Then the swiper should report isRefreshing as true. That assertion matters: without it, a gesture that never fires would make the final check pass for nothing.

After d.settle(1500) the failed request should have come back and isRefreshing should be false. The edge case I am guarding is a stopped server that the client's error handling reports late or in a different way. The settle window must be long enough for the failure to arrive, and if it turns out too short the test will show it.